On the class roster, the buttons under the student list read "Start" and "Mark complete". "Mark complete" only works when every selected student is already assigned and not yet completed, so there is no way to take today's attendance from the roster. The roster should let the teldedor record attendance for the selected students with a chosen status, and start students on the topic. Completing students should stay available from the bottom bar.

Today primaryActionLabel says "Start" and secondaryActionLabel says "Mark complete". The click handler for kind 12 checks allSelectedCompleted() on the ScheduleViewModel state and then calls submitAttendance(null). This turns the roster's second button into a completion action that quietly does nothing in most states, and nothing on the roster records presence. I am relabelling the pair to "Record attendance" and "Start". Both keep their existing ids, so the layout keys stay stable. Kind 12 then calls markAttendance(Attendance.PRESENT, true), which records the selected students present and assigns them the topic.

Completion moves to the attendance bottom bar. Its label reads "Sending…", then "Retry" while a change is held, and otherwise "Mark complete". The roster's menu button shows the chosen Attendance label and falls back to "Attendance". Tests should check each label, that Start marks the selected students present and assigned, and that the bottom bar completes only students who have already started.